The panic-alarm tests only check that the app creates some alarm player. They never check what the player plays. A player loaded with the wrong sound, or with none, still passes. That is a real gap, because the audible alert is the point of a panic alarm. The tests for the on-screen overlay and for the notification path should prove that the app's own alert sound is what gets loaded. The test player also needs to know that sound, so playback behaves like it would on a device.

Right now both panic-alert tests include assertNotNull on ApiErrorHelper.alarmPlayer. The overlay test checks the driver name "Мария Георгиева" and then the player. The notification test checks the Map content intent and then the player. A non-null MediaPlayer proves only that some player object exists. It says nothing about whether the raw alert resource is the data source, so a regression that points the player at another sound or URI slips through.

I want to compare the player's data source with the app's own resource. Robolectric's ShadowMediaPlayer records the DataSource that was set on the player, so shadowOf(alarmPlayer).getDataSource() gives me something concrete to assert. I'll build the expected value with a small alertSound() helper that wraps DataSource.toDataSource around an android.resource URI made from the package name and R.raw.alert. This probably matches how the app sets the source, but I still need to check that ApiErrorHelper uses a URI of that form and not a raw file descriptor or MediaPlayer.create. If it doesn't, the DataSource keys won't be equal.

The shadow also needs media info registered for that DataSource. Without it, prepare or start may fail or throw, depending on the shadow's policy. So in the @Before method, before any other state is reset, I'll register a MediaInfo of 1000 ms duration with 0 preparation delay. That lets each test's player prepare and play normally. Both tests should then assert equality with the message "no alert sound", which pins down which file is played and not just that something plays. No production code has to change for this.